Every caller that reads a reactive property's value with getPropertiesValue() has to cast the result, for example to Integer, PropsItem, Boolean or RoomBean. The casts are noisy, and the compiler cannot check them, so a wrong one only fails at runtime. The property value should come back already typed, so that call sites such as the audio PK team checks read cleanly and mismatches are caught at compile time.

Right now the team-join code in this fragment casts presenter.getJoinStateSubject().getPropertiesValue() to Integer before comparing it with 1 or 2. That happens in the red and blue click handlers and in joinRedTeam and joinBlueTeam. The gift dialogs, the bottom view, the PK controller, the share code, the daily task reward dialog and the game fragment do the same thing with Integer, PropsItem, BaggageGoodsItem, Boolean, PKStatus and RoomBean. The casts are needed because the value comes back untyped. In NikoAnchorPKController the same goes for the `.first` of getBigAnchorWidthAndHeight(), which probably returns a raw Pair. I could add a typed helper at each call site, but the cleaner fix is to make the property holder generic and type the subjects at their declarations, probably as Integer for the join state. With that in place, the compiler knows the value type and every cast can go.

Unboxing behaviour stays the same. Comparing the value with == 1 still unboxes an Integer, so a null join state would throw exactly as the cast version did. The existing comment about the follow flag describes that same risk, and I am not changing it. The declarations of each subject and of the Pair-returning method still need a look, to make sure the type parameters match what is stored. A test should check that the join toggle still computes isJoin as false only when the state equals the team's number (1 for red, 2 for blue). Beyond that, the project compiling without the casts is the main evidence that the change is right.